The deferred-action runnable that starts the VPN service and measures connection delay no longer builds. It still has branches that call into the video player's DRM event dispatcher, its listener set, and a profile-writing helper. It also uses the old profile type, the old profile lookup call, an old logging call and an old field name on the delayed-connect holder, and none of these match the current code. I want this runnable to compile against the current profile store, logging and connect helpers, with only the VPN-related actions left. Service start and delay measurement must keep working as they do now.

Today `a_2.run` switches on `b`. Kinds 0 to 2 forward to `DeviceProfileWriter`, to `DrmSessionEventListener.EventDispatcher` and to `ListenerSet`. Kind 3 is the whole `AppVPNService` start. Kind 4 measures the SOCKS proxy delay for `QuickTileService`. Anything else falls to the default branch, which does the same measurement for `MainScreen`. The VPN branches rely on names that no longer exist in the shape they are used here. `Profile` is imported from `data`, but `MainActivity` and the new service already work with `model.Profile`. Profiles are loaded through `AdLoadConfig.loadProfile`, while the rest of the app calls `AdLoadConfig.findProfile` with the same kind of arguments. The socket-thread message goes through `NetworkMonitor.logMessage`. The `DelayedConnect` holder is read through `owner`. I take all of these as renames that this file has not followed.

The first three kinds belong to the media player and to the profile installer, not to the VPN. Those player classes probably are not something the app should depend on just so this runnable can hold a branch for them. The cleanest fix is to drop kinds 0 to 2 and leave 3, 4 and the default untouched. I considered renumbering the remaining kinds so they start at 0. I reject that, because every caller that builds an `a_2` with 3 or 4 would then have to change, and a mismatch would quietly send work to the wrong branch. With the numbers kept, callers of the VPN actions need no edits. The class comment has to say that any `b` other than 3 and 4 runs the default branch.

That is also the edge case I worry about most. Once the cases are gone, a leftover construction with `b` of 0, 1 or 2 falls into the `MainScreen` branch. That branch casts `d` to `DelayedConnect` and `e` to `long[]`, so the mistake would surface as a class cast failure at run time rather than as a build error. Before finishing I need to search the project for every place that creates `a_2` and confirm nothing still passes those three values. The player-related and profile-writer callers probably disappear together with their dependencies, but that still needs a look.

The other edits are mechanical. `Profile` comes from `model`. Both lookups in kind 3 go through `findProfile` with their arguments unchanged: version, 100 and the UUID from the intent extras, and 0, 10 and the UUID from the `lastConnectedProfile` preference. The log after starting the management thread uses `logInfo`. Kind 4 and the default branch read `target` from `DelayedConnect`. I also drop the `CopyOnWriteArraySet` import, which only the removed branch used. I need to check that `findProfile` returns the same `model.Profile` that `appVPNService.profile` now holds. I also need to check that `DelayedConnect.target` is the same object the old field carried, so the casts to `QuickTileService` and `MainScreen` still hold.

Everything else in kind 3 stays as it is. That covers the shortcut usage report, the always-on fallback when no profile is found, the management socket setup and the process thread started under `processLock`. The delay requests and the handling of a non-204 reply versus an exception also stay as they are.

A test should cover three things. First, kind 3 with an intent carrying `<package>.profileUUID` loads the matching profile into `appVPNService.profile`. Second, a null intent falls back to the last connected profile and logs `service_restarted`. Third, kinds 4 and the default reach their owners through `target`. A check that the project builds without the player library on the classpath would confirm the removed branches really were the last users of it in this class.